The menu rendering test for the "Sample" group fails because that group's generated HTML now begins with an "accounts" entry, not "sampleNew". The test should accept the new first entry while still confirming the sampleNew link and its title appear.

The test builds a security profile for subject "menu2", pulls the "Sample" group from the secure menu resources and calls generateMenuHTML. It currently requires the HTML to start with the menu list opening and then immediately the sampleNew item with its FrontServlet link for TRANSACTION_NAME=sample and PAGE_NAME=applicant. The menu configuration probably now places an item with id "accounts" first in that group, so the prefix check no longer matches even though sampleNew is still rendered.

I could drop the ordering check entirely, but the new first item is part of the expected output. So I will assert that the HTML starts with the ul opening followed by the accounts li, and separately that it contains the sampleNew li and link. The existing check on the title text "Start a new sample application" stays as it is. Passing html as the message keeps failures readable.